The alarm panel's home page can't do its core job yet. The ISAPI interface we use for the panel only supports the find-me test, so the app can't read the panel's status, its areas or how they are armed, and it can't arm, disarm or clear alarms. It also can't ask why the panel refuses to arm. Users need to see their areas and control arming for all areas or chosen ones from the home screen, and to understand arm faults when arming fails.

Right now the Retrofit interface for the panel's SecurityCP requests has only `findMeTest`, a PUT to the findMe control endpoint. It sends a `FindMeReq` body and routes to the device through the `@DeviceSerial` parameter. The home presenter is being rebuilt to load the host status and to arm, disarm and clear alarms. It goes through the `Axiom2HttpUtil` wrappers, which pass every call through `checked(...)`. So the interface needs a matching method for each of those operations.

I'm adding five endpoints in the same style. Two are GETs: status/host, returning `AlarmHostStatusResp`, and status/armFaults, returning `ArmFaultResp`. Three are PUTs: control/arm, control/disarm and control/clearAlarm. Each PUT takes a `SubsysControlReq` body with the area ids and returns `BaseResponseStatusResp`.

Arm also needs the arming way. I'm putting it in the URL as `ways={way}` and binding it with `@Path`. `@Query` would be the more usual Retrofit choice, but the other URLs carry `format=json` inline in the query string. I'm keeping the whole query in the annotation so all the URLs look alike. One thing still needs a look: how Retrofit handles a `{...}` placeholder inside the query part. If it rejects that, the arm call will fail at runtime, so I need to check it before relying on it.

The helper describes an empty id list as meaning all areas. The presenter separately uses subsysId -1 for all areas. How those two meet in the request body probably needs checking as well.

A test should mock the HTTP layer and pin down the exact path and query for each call, and that the arm way ends up in the URL. It should also check that the id list is serialized into the request body, and that the host status JSON parses into `SubSysList` entries.